In text blocks, the left or right image sometimes stays hidden even when the block has an image URI. Once a block without an image has been shown, a later block that does have one never displays it. Images should appear whenever a URI is present.

In TextBlockCreator, when the rendered left or right image URI is empty, the code hides the matching ImageView with View.GONE. When the URI is non-empty, it only calls ImageLoader.load and never restores visibility. If the view holder is reused, which is probably the case, a view hidden for one block stays GONE for every block bound to it afterward. The image loads into an invisible view.

The fix is to set leftImageView and rightImageView to View.VISIBLE in the non-empty branch before loading, so each bind sets visibility in both directions. I could instead reset visibility once at the start of binding, but setting it next to the existing GONE keeps each branch complete and the two image paths symmetric. A test should bind a block with no image and then one with an image to the same holder, and check the view ends up VISIBLE. It should also check the reverse order ends up GONE.